ComposeSurfaces hands its theme locals to ByteReader2.ProvideLocalValues, but ByteReader2 has no such entry point, so the surface code cannot provide its values. The bottom sheet drag handle's default size and colour are also not available from ByteReader2, and both are needed.

Right now ByteReader2 only holds small helpers such as combineContexts. ComposeSurfaces builds a LocalProvision array with the theme, colour scheme, indication and selection colours, then calls ByteReader2.ProvideLocalValues with it, the content lambda, the composer and the changed flags. Nothing by that name exists here, so the call has no target. I'll add a thin static method that forwards to UiUtils.ProvideLocalValues and keep all the provision logic in UiUtils. It casts the Composer to UiComposer. That cast probably holds, because the surface functions already run on a UiComposer, but any other caller passing a different Composer would fail at the cast.

I also need the drag handle defaults: width 32 dp, height 4 dp, and the OnSurfaceVariant colour role. Their field names, defaultPadding and defaultAlpha, don't match what they hold, and I'm not sure why. Other code probably reads them under those names, so I'll document them rather than rename them. I still need to check who uses them. A test should confirm that the values array, content and changed flags reach UiUtils untouched, and it should pin 32, 4 and OnSurfaceVariant.